The sprint-state helper takes a Minecraft client argument that it never uses, because its result depends only on config and a toggle flag. This misleads readers and forces callers to pass something pointless. Callers should be able to ask for the sprint state without supplying anything.

Right now sprintActive takes a class_310 mc but only returns CONFIG.toggleSprint && sprintToggled. The parameter is dead weight. It suggests the answer depends on the client or the player, which it doesn't. The toggle-sprint HUD chip passes mc into it just to choose between 0x8822C55E and 0x55000000. I'm dropping the parameter, not finding a use for it. Pulling in client or player state, such as whether the player is actually sprinting, would change what the chip shows. That is a separate decision from cleaning up the signature.

Behaviour doesn't change. The chip still draws only when CONFIG.toolSettings.sprintShowChip is set, with the same colours and the same condition. The method is private, so every caller is in this class. I need to update each call site here, and the build will flag any I miss. A test, if any, should check that the chip colour follows toggleSprint and sprintToggled exactly as before.